When the player screen handles the rotate-and-lock event (the handler in ComposeUi), it needs to know which way the screen is facing right now, as an orientation code it can pin the activity to. Nothing in this helper class answers that yet, so the handler cannot lock the screen at its current rotation. That lookup is wanted, using the same mapping VideoActivity already uses.

The class a_2 today holds only static helpers and a private constructor. None of them turns the display's rotation into an ActivityInfo.SCREEN_ORIENTATION_* code. ComposeUi.handlePlayerEvent's rotate-and-lock step needs exactly that value so it can lock the activity where it is. The older VideoActivity already has getScreenOrientationCode with a known mapping, so I'll follow it. Rotation 0 maps to portrait, 90 to landscape, 180 to reverse portrait and 270 to reverse landscape. That way the behaviour stays the same between the two screens instead of changing in some new way.

I'll add a static method that takes the Activity, reads getWindowManager().getDefaultDisplay().getRotation(), and switches on the Surface.ROTATION_* constants. Any other value falls back to SCREEN_ORIENTATION_UNSPECIFIED so the caller never locks to something made up. One catch is that this maps rotation, not the device's natural orientation, so on tablets that are landscape by nature the result may not match. I'm keeping it anyway because it matches VideoActivity. A test should check all four rotations and the fallback.